The completed-task list mishandles two server responses. When a refresh or pull-up (any load other than the first) returns an empty body, the list is never updated, so the rows stay as they were. When a page contains an element that fails to parse, that page's rows are dropped, yet the paging cursor has already moved past them, so the next pull-up silently skips them. Both cases should leave the list and the cursor consistent.

In `onSuccess`, an empty body shows the empty state only when `loadType == 0`. Any other load falls through to `new JSONArray(body)`, which throws on an empty string, so `setData` is never reached. The list probably also needs a look after `objects.clear()` runs, since the adapter may then be out of step with the view. The second problem is inside the loop: `lastTs` is assigned on every row. When a later element comes back null and parsing throws, `addAll` never runs and the page is dropped, but `lastTs` already points at the last good row. The next pull-up then starts after rows the user never saw.

I'll treat an empty body as an empty `JSONArray`, so the normal path still calls `setData`. I'll track the cursor in a local that starts from the current `lastTs` and commit it only once the whole loop finishes. That way a failed page leaves the cursor untouched and a retry fetches the same page. An empty array still leaves the cursor unchanged, and the existing comment about that stays accurate. The first-load empty-state branch stays as it is, and the comment above it needs rewording. Tests should check two things. A non-first load with an empty body still calls `setData`. A page with a malformed element leaves `lastTs` at its previous value.